The report screens call toolbar and action bar methods through short, unclear names such as toolbar.y and getSupportActionBar().r and .s. These likely do not match the real Toolbar and ActionBar API, so the code may not build. Menu inflation and the home/up button should use the proper named calls.

In the top-10 sales result screen, setupToolbar calls toolbar.y(R.menu.report_top_10_sales_result) and then getSupportActionBar().r(true) and .s(true). From the arguments, these are meant to inflate the screen's menu and to turn on the up arrow and home display. The androidx Toolbar and ActionBar probably have no public methods by those one-letter names, so the calls would likely fail to compile. Even if they did compile, they hide what the code does. I will change them to inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title, setSupportActionBar, the null check and the edge-to-edge inset handling stay as they are.

The same three calls appear in setupToolbar in the other report activities, so I am fixing them all together. I will keep each screen's own menu resource and title. A check should show that this result screen builds, shows its menu, and has a working up arrow.